Dates that fall within the next seven days but in the following year are not treated as "in seven days". For example, on 30 December, a date on 2 January is missed. Such dates should be recognized like any other date up to six days ahead, so that labels and grouping near New Year are correct.

Today `Calendar.isInSevenDays` subtracts the current `DAY_OF_YEAR` from the target's and accepts the difference if it is in 0..6. It also requires the same `ERA` and `YEAR`. The comment calls that requirement a way to avoid spanning a year boundary, but it simply rejects every target in the next year. The variable name `daysSinceSunday` also doesn't describe what it holds. I could patch the arithmetic by adding the length of the current year when the years differ. Leap years and era edges make that fiddly. Instead, I'll step a copy of "now", which already has the receiver's time zone, forward one day at a time for seven iterations. On each step I check `isSameDay`, which probably compares the calendar day the same way `isToday` and `isTomorrow` do.

Adding to `DAY_OF_YEAR` rolls over into the next year, so the boundary is handled for free. The range stays today through six days ahead, and past dates still return false. Tests should cover 30 December with a target of 2 January (true), a target exactly seven days ahead (false), yesterday (false), and a leap-year end of February. `isBeforeSevenDays` below may share the same year assumption and still needs a look.